The home screen's history-clearing and subscription dialogs are wired to a fragment type named HistoryFragment, but that screen is really the home fragment. The listeners should reference HomeFragment throughout so they line up with the rest of the home code, such as the recycler observers. Click handling must behave exactly as it does today: same dialogs, same provider routing, same dismissals.

ActionClickListener imports app.ui.home.HistoryFragment. It has a constructor taking a HistoryFragment, a MediaPage and a Dialog, which sets kind to 2. In the kind 2 branch it casts target to HistoryFragment and reads HistoryFragment.TAG_ID. The nested branch that toggles a TextView, a Button and an ImageButton reads HistoryFragment.TAG_ID as well. The recycler observers already go through HomeFragment for their adapters. So the same screen is known by two class names, and these listeners are tied to the one that is going away. I am retargeting every reference to HomeFragment: the import, the constructor parameter, the cast, and both TAG_ID reads. The kind value and the provider-matching logic stay untouched. Keeping a HistoryFragment alias or subclass is not worth it, because it would leave two names for one fragment.

Other classes change the same way. DispatchClickListener gets its kind 4 constructor and its cast updated. ClickAction gets its actionId 9 constructor and cast updated. DialogDismissListener switches its DEFAULT_STATE reads. The recycler observers also move from submit to submitList. HomeFragment probably needs to expose TAG_ID and DEFAULT_STATE with the same values as before, and I still need to check that. Every call site that constructs these listeners with the fragment has to pass HomeFragment. A test should build the kind 2 listener with a HomeFragment, a MediaPage and a Dialog. It should confirm that click dispatch follows the same provider rules as today, including the fallback for null, empty or unknown providers.